AppConfigSerializer is harder to read than it needs to be. The static initializer, deserialize and serialize each carry extra local variables that only repeat a value already held elsewhere, or that are declared well before they get their value. I want these three places tidied so each value is named once, where it is used. Nothing about behaviour should change: the same descriptor and instance, the same element order, the same handling of missing keys on decode and of nulls on encode. The file is edited by hand and is meant to stay in step with AppConfig, so readability matters.

Right now the static block builds the serializer into a local, `appConfigSerializer`, copies it into `INSTANCE`, and then passes that local to the `PluginGeneratedSerialDescriptor` constructor. The local adds nothing. If I assign `INSTANCE` directly and pass `INSTANCE`, the descriptor still gets the same object. The assignment still comes first, so the field is set before the constructor sees it. The 16-element count, the serial name "com.web2native.AppConfig" and the `addElement` calls all stay as they are, and so does the comment tying their order to the switch, the child serializers and the mask.

In `deserialize`, `KSerializer[] serializers` is declared at the top of the method with no value. It only gets `AppConfig.childSerializers` a few lines later, after the null check and `beginStructure`. Splitting it like that makes a reader wonder whether something happens in between, and nothing does. I'll declare it where it's assigned. The rest of the method keeps its structure: the per-element nulls, the switch and the mask. The `pluginGeneratedSerialDescriptor` local there is handed to `beginStructure`, and probably used further down the method too. I'm leaving it alone in this method rather than chasing every use.

In `serialize`, a `pluginGeneratedSerialDescriptor` local aliases the static `descriptor`. It is then threaded through `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. I could keep the alias for symmetry with `deserialize`. But `descriptor` is a `public static final` field, so reading it directly can't see a different value. Dropping the alias makes it plain that every call uses the one shared descriptor. The loop itself stays the same: the values array in descriptor order, `childSerializers()` for the per-index serializer, and the rule that a null element is written only when `shouldEncodeElementDefault` returns true.

The only ordering question is initialization. `serialize` reads `descriptor` at call time, and by then the static block has finished, so the field is set. In the static block, `INSTANCE` is read only after it has been assigned. No other members of the file need to change for this. Other code that refers to `AppConfigSerializer.INSTANCE` or `descriptor` sees the same fields as before.

Because this is meant to be purely a refactor, tests should pin down behaviour rather than structure. A round trip of a fully populated `AppConfig` should come back equal. Decoding JSON with some keys missing should leave those properties null and not fail. Encoding an `AppConfig` with null properties should leave those keys out unless the format is set to encode defaults, and include them as null when it is. A check that `descriptor.elementsCount` is 16 and that the serial name is unchanged guards the part of the static block I'm touching.